The end-to-end example in StartExample stops after the library recognises 张三 with localFaceRecognize. It never opens the clock-in screen, so nobody can watch the full host flow: fence check, camera frame, kaoqin callback and the attendance record that reaches the labour server. It should also go on to clock someone in. It should set a fence and project in init, open the clock-in activity, put the device inside the fence, show 张三's face, and print what the host and the server get. The model-download prompt also needs a sturdier way to be answered, one that matches the prompt's text.

Right now StartExample calls Host.initData, runs init and getLocalPersonLib, and accepts the model download by waiting for any AlertDialog and tapping the positive button. It then syncs the library and runs localFaceRecognize until a result comes back. It never calls jumpToFaceRecognizeActivity, so the attendance path is never run. That path is the one the host app really cares about: location against the fence, a frame from the camera, the kaoqin callback, and the upload to the server.

To run it, init needs data the clock-in screen reads. I need a fencePointList with one square ring around (30, 120), spanning 29.999 to 30.001 and 119.999 to 120.001. I also need a projectInfo with org, project, group and personnel. I'll reuse the same fence as the new FaceRecognizeActivityTest and a subset of its project fields so the example and the test agree. After recognition I register a Host.Calls as the kaoqin callback and call jumpToFaceRecognizeActivity with workState '702601'. I add the cameras and build the activity from the intent that shadowOf(entry).getNextStartedActivity() gives back. Then I make the LocationManager report 30.0, 120.0 from the GPS provider. That point is inside the fence, and I wait for the toast "已进入考勤范围" before showing the red photo with Host.showFrame. Last, I wait for kaoqin.last() and print it beside the first record from server.getRecords(). I drop labAttendanceDtlList from that record so the output stays readable.

The dialog step needs care. Waiting for "the latest dialog is an AlertDialog" is weak. It uses the framework AlertDialog class, while LocalFaceRecognizeTest checks for the androidx one. It also says nothing about which prompt is up, and once the clock-in screen can raise its own dialogs, a type check could grab the wrong one. So in Host I add dialogMessage(), which reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when there is no dialog or no message view. I also add answerDialog(message, which), which idles until that exact text is on a dialog that is showing, then taps. Matching on the message view works for both AlertDialog kinds, so one helper serves all callers. The isShowing check keeps it from tapping a dialog that was already dismissed. In StartExample the prompt is "首次加载需下载模型文件，请更新".

Other callers should use the same helper. CheckUpdateTest's acceptDownload has its own getMessage assert plus a tap, and LocalFaceRecognizeTest reads the "请本人到场" TextView by hand. Both collapse to answerDialog, and their now-unused AlertDialog, TextView and ShadowDialog imports go. StartExample's imports change the same way: it no longer needs AlertDialog or ShadowDialog, but it now needs Location, LocationManager, Context, JSON, Robolectric, ShadowToast, FaceRecognizeActivity and a static shadowOf.

The example only prints, so the real pinning belongs in FaceRecognizeActivityTest. It should check that a location inside the fence gives the entry toast, and that a matching frame fires the kaoqin callback and puts a record on the server. It should also check the case with no fence and a washed-out face such as 王五's. The existing CheckUpdateTest and LocalFaceRecognizeTest should still pass with the shared helper, which proves answerDialog matches both dialog kinds by their text.